The followers message list has no test coverage for following someone back from a row. Tapping the follow button on a "followed you" message should ask the server to follow that sender by name. Once the reply arrives, the button should switch to its selected state and read "已关注". This protects the follow-back flow from silently breaking.

The test countsThenTheFollowersList currently stubs the new-message counts and the message list. It opens the followers list, checks the row text, and confirms that clicking a row starts an activity for telnetor://userCenter?id=7. It never touches the follow button in that row. The sender in the stubbed message is "ann" with isFollow false, so that row should offer a follow action. I want the test to press mi_follow_button on the row it already built, then check the request and the button state afterwards.

The fake server needs a reply for /user/focusUser.html. An empty data object with code 200 is enough, assuming the client only looks at the code. PassPages.request lets me read what was sent. I'll assert that it contains authorName=ann and type=0. I'm inferring that type=0 means "follow" rather than "unfollow"; the code that builds this request still needs a look to confirm. The reply arrives asynchronously, so I'll wait with AppLinks.until for follow.isSelected() before asserting that the label reads "已关注". Checking the label without waiting would be flaky. The button has to be a Button, so the test file also needs that import.